The search settings screen imports BaseActivity from a stray package instead of the app's own activity base package, matching other screens that are being moved over. Separately, tapping an in-app vote action shows the register prompt rather than a loading indicator while the vote request runs.

Today SearchSettingActivity extends BaseActivity via the short `base.BaseActivity` import, while the rest of the app is being moved to `com.torvivex.justdating.activity.base.BaseActivity`. The same import swap appears across feed, chat, privacy, setting and other screens, so this file has to follow. Otherwise it probably ends up bound to a different base class than its siblings once the old package is dropped. I still need to check that the methods this screen calls on its base, like `showLoadingDialog`, exist with the same signatures in the target class.

In the vote branch, when the join status differs and the open type matches "app", the code calls `showRegisterDialogIfNeeded()` and then `requestVote(url)`. That looks wrong for a network call. The user should see a loading dialog while the request is in flight, so I'm swapping that call for `showLoadingDialog()`. The "webview" branch stays as it is. A test should confirm that the "app" path shows the loading dialog and that `requestVote`'s response handling probably dismisses it on both success and failure.